Notification IDs are hard-coded integers scattered across services, processors and activities, so the code that posts a notification and the code that clears it can silently drift apart. Each ID should have one shared name, keeping current values, so alerts keep replacing and clearing correctly.

In the FCM service, the duty-acceptance branch passes a literal 101 as the notification ID to notificationForTripAcceptance. Elsewhere, reached-stop, deboarding, running-trip and admin-trip-end notifications are posted and cleared with bare 100, 3, 1 and 102. Nothing ties a posting call to its matching clear, so a typo or a reused number would collide with or orphan a notification unnoticed. PushNotificationManager already builds and posts these notifications, so it is the natural single owner of the named IDs. Separate constants in each caller would just move the duplication.

The named value for duty acceptance probably has to stay 101, as the others probably keep their old numbers. That keeps updates and cancels working for notifications posted before and after the change. The UPCOMINGTRIP branch also passes 101, through showPushNotification. Whether it is meant to share the duty-acceptance slot is unclear and needs a look before I give it a name. For now I leave it unchanged. A test should check that the acceptance notification is still posted under the same ID as before.